A watched app opened outside a browser has no site pattern, but the cooldown path requires one. That means an app that was never matched as a URL cannot show the cooldown screen or relaunch from it. The cooldown screen and its relaunch action should work for watched apps as well as for watched sites, with or without a pattern.

Today showCooldownScreen and dismissCooldownAndLaunchApp take pattern as a non-null String. A session started for a plain watched app has no URL pattern, so it would have to make up a placeholder to reach the cooldown screen. The expiry forwarders attachTimerOverlayExpiry and handleExtensionRequestExpiry are becoming internal and taking a nullable pattern. So the cooldown entry points must accept null too, or the null would have to be replaced with a sentinel on the way through. A sentinel string could be mistaken for a real pattern later. A nullable type says plainly that "no site" is a valid state.

I am only widening the parameter types here. Whatever later reads the pattern in these functions, or downstream, still needs checking, to make sure null means "app, not a site" and is never compared as a URL. A test should expire an app-only session with a null pattern. It should confirm that the cooldown overlay appears and that the launch button opens the package.